The build-items screen starts the milk-earning screen with a bare request code of 4 and matches the same literal again when the result comes back. The code should be shared by name so the two places cannot drift apart or collide with other request codes.

Right now getMilk launches CVEarning with startActivityForResult using the literal 4. onActivityResult switches on requestCode and treats case 4 as the return from getMilk. There it sets mbPauseMusic back to true before onResume runs, so music that was never stopped is not restarted. The only link between the launch and the handler is that both happen to say 4. The comment even has to explain that 4 means getMilk. If someone changes one site, or another screen picks the same number, the music flag breaks without any error.

I'd rather not add a private constant in this class. I'll put the code in the shared game constants under an IntentRequestCodes grouping, which probably suits other request codes elsewhere too. It has to be a compile-time constant so it can still be a switch case label. Behaviour must not change, so the value stays 4. I'll add the import. Any other callers that use 4 for this still need checking.